The backup-preparer class that looks up the router's storage info and fills the Transfer-Path upload header still logs through the ecoCore Logger2 helper and gets the router default path from DeviceIdUtil. Much of the app is moving to the router's own logging facade and the renamed device-ID utility, and code that stays on the old names keeps a dependency we want gone and may not compile once the migration finishes. This class should use the same logging and device-ID helpers as the rest of the router code. Its backup-preparation behavior must not change.

Today RouterBackupPreparer imports com.xiaomi.ecoCore.Logger2 and calls Logger2.info and Logger2.error all through the class. The calls appear in the constructor, which logs whether a transfer path is needed. They appear in fillHttpParams, on the early returns and when the Transfer-Path header is added, and in applySettings when the preparer is not ready. They also appear in the prepare flow that fetches the router ID, in isSupported, and in queryStorageInfo on cache hits, failures and successes. getDefaultPath passes straight through to DeviceIdUtil.getRouterDefaultPath(context). None of this is wrong in itself. The problem is where it points: an ecoCore logger and a utility class name that the project is dropping.

The need comes from the wider migration. Sibling classes are making the same move, among them StatLogger, StatUploader, UrlParams, BackupLog, EngineStopCallback and UploaderStopCallback. Each swaps Logger2 for com.xiaomi.router.common.log.MyLog, and StatLogger also swaps DeviceIdUtil for DeviceIdUtils. If this file stays behind, it is left holding the old import while everything around it has moved, and it probably stops compiling once those old classes are removed.

I'll keep this a mechanical rename: swap the two imports and point every call at the same-named method on the new class, namely info, error and getRouterDefaultPath. I could wrap the logger behind a local helper or inject it, but nothing here asks for that, and the other migrated files use plain static calls. Matching them keeps the codebase uniform and keeps the change easy to review. I'm also leaving the message strings alone, including the "{}" placeholders and odd wording like "R1DorR2DBackupPreparer", because log consumers may grep for them.

I have to confirm that MyLog offers info(String, Object...) and error(String, Object...) with the same placeholder handling as Logger2. The constructor passes a bare boolean after a message with no placeholder. onFailure passes a RouterError into "{}". If MyLog formats differently, those lines change their output, though not behavior. The same check applies to DeviceIdUtils.getRouterDefaultPath: it should exist with a Context parameter and return the same path, because getDefaultPath feeds the backup destination.

The control flow stays exactly as it is. queryStorageInfo still calls callback.onSuccess on a cache hit without a null check. The comment already says the callback must be non-null whenever the cache can hit, and I'm not touching that contract. The prepare path still sets routerId from BackupFacade.getRouterId(), and a failed storage query still leaves isReady() false, as the existing comment describes. fillHttpParams still adds Transfer-Path only when needTransferPath is set, the preparer is ready, and rootPath is not empty.

Beyond this file, I should grep for any remaining Logger2 or DeviceIdUtil references in the project so the old classes can really be retired. There is no logic to unit test here, so compilation is the main guard. A small test is still worth having. It should check that getDefaultPath returns the same value as before for a given context. It should also check that fillHttpParams adds exactly one Transfer-Path header when ready with a non-empty rootPath, and none when needTransferPath is false or rootPath is empty. That pins down that nothing but the imports moved.